The account tests keep their own private helpers for driving the app's screens: logging in through the login screen, typing into fields, tapping views, waiting for the next screen and waiting for a toast. They also keep their own test phone number and password. Other screen tests now need to log in and act on screens the same way. They should not copy these steps or the credentials, because copies drift apart. The account tests should act on the screens exactly as before, with the steps and the test user shared with every screen test.

Today AccountJobsTest holds private static helpers. logIn opens LoginActivity through Host.show, types the phone and password, taps button_login, and returns the next screen. next waits on LocalServer.await until the shadow shows a started activity with a component, then calls Host.follow. type replaces an EditText's text in place after requesting focus. tap asserts the view is clickable, clicks it and idles the main looper. awaitToast waits until the latest ShadowToast text matches. The class also defines PHONE and PASSWORD itself. Because all of this is private, no other screen test can reuse it.

Host already shows screens for the start and screen tests, so it is the natural owner of these steps. I'm moving logIn, next, type and tap into Host as public statics, along with awaitToast. I'm also adding the test user's PHONE and PASSWORD there, and a signIn that sets up a full main profile on the AppServer, marks the first run as done and logs in. I could have made a shared base class instead, but a base class would tie every screen test to one hierarchy and to JUnit setup order. Host is already the static helper the tests call, so static imports keep each call site unchanged.

In AccountJobsTest I'm dropping the private copies and statically importing awaitToast, logIn, next, tap and type from Host. PHONE and PASSWORD now take Host's values, which are the same strings as before, so no assertion changes. Inside Host, logIn has to build its Intent from RuntimeEnvironment.getApplication() rather than the test's app() helper. Host also needs imports for EditText, ShadowToast, assertTrue, LoginActivity, AppServer, CacheManager, Utils and Map. Helpers that stay in the test, such as refusalOf and the code-request step, keep calling tap, type and awaitToast under the same names. Any of the removed imports that only the moved helpers used should probably go as well, and that still needs a check.

Because the behaviour is meant to stay the same, the existing U2–U8 account tests are the check: they should pass unchanged. signIn itself should be covered by a screen test that logs in and lands on the main screen without hitting the profile prompt.